On the charge management screen, tapping the refresh icon does not bring the vehicle's current range up to date. If the car has been driven since the screen loaded, the old distance stays on screen. Refresh should ask the vehicle for its realtime status, wait until the vehicle reports that request done, then show the status the vehicle reports at that point.

The existing test just above this spot already asserts that a request sent to the vehicle ends with status "completed", so some realtime request-and-poll flow probably exists elsewhere. Tapping cm_refresh_image on charge management probably either does nothing or re-shows the status the screen loaded with. That needs a look. The fix is to have refresh issue a realtime request for the VIN, poll that request until the vehicle marks it completed, and only then fetch the EV status and rebind tv_ev_distance. I prefer this over re-reading the cached status straight away, which would just show stale data. Reusing the existing request/poll path is better than inventing a second one.

The test opens the screen at 98.0 km and waits for that value to show. It then changes the remote's EV status to 87.5 km, taps refresh, and waits for "87.5 km". Finally it checks that the first realtime request carries the VIN and reached "completed". Together these pin down both the request and the final displayed value.